The command object that every widget, screen and the client pass around is still called Command2. The name says nothing about what the type is. It also sits next to Command3, CommandListener2 and similar names, so anyone reading MapView, GameClient or the layout code has to look up the class to learn that it is the main event and command carrier. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour. Painting, selection, quadrant moves and sector requests should work exactly as they do now.

Today MapView takes a Command2 in both handle and paintTiles, and it builds new Command2 objects in several places. It sends sector requests through Command2.server when a sector is missing and not already pending. It sends the select action with the cursor Point when busyCount is zero. It sends quadrant actions with IntValue 0 through 3 when the cursor crosses a sector half, both in the keyboard path and in the path that runs after snapToNearestCell. It also drives the attached fieldset under the cursor with LAYOUT, UPDATE and PAINT commands, in that order. None of this logic is wrong. The issue is only that the type's name tells a reader nothing.

The need comes from readability across the codebase. Command2 is the central message type. GameClient sets its statics (defaultTarget, server, root) once every field is built. Widgets like WindowWidget and ChildLayout use it as their handle parameter. ResourceCache and ChoiceForm build it too. A name like GameCommand says what it is, and it stops the numbered suffix from suggesting a link to Command3 that may not exist.

I am doing a straight rename of the class, not adding a new type beside it. A subclass named GameCommand extending Command2, or an alias-style wrapper, would leave two names for the same thing. Every "instanceof" check and every handle signature would then need to pick one. The statics server, defaultTarget and root have to stay on the one class, or the callers that read GameCommand.server would see null. So the class itself gets the new name, and every reference moves with it. In MapView that covers the two method signatures and every constructor call and static access. The arguments, the order of calls and the surrounding conditions stay exactly as they are.

Edge cases are mostly about not missing a reference. The static calls go through the class name (Command2.server.handle), so each one has to change, not only the "new" expressions. Files in package unnamed use the type without an import. Files elsewhere, like GameClient and MessageScreen, import unnamed.Command2 and need the import updated. The EventType constants and constructor argument shapes are unchanged, so each call site stays the same apart from the name. MapView's handle is still synchronized, and the applyPaddedBounds restore in finally is kept. I should probably also search for the name in string form, in case anything reflects on or logs the class name, and check whether any serialized form depends on it.

Beyond MapView, the other widgets, screens, GameClient, ResourceCache, ChoiceForm and the listener interfaces whose handle signature takes this type all need updating. That includes whatever CommandListener2 declares, which still needs a look. Command3 stays as it is. The class file itself has to be renamed to match.

Since behaviour should not move, tests should pin down that nothing did. The build should compile with no lingering Command2 references. A MapView test should check that a missing sector produces exactly one sectorRequest through the server until the sector arrives. It should check that select is suppressed while busyCount is nonzero. It should check that each quadrant branch sends the expected IntValue and moves the cursor by 18 and 9 in the expected directions. Together these confirm that the rename left the routing through the shared server static intact.